Tests that need a seeded CT-e layout version fetch it through a dedicated one-off helper, while other seeded reference data comes through the generic seeded-lookup helper. The ad hoc lookups should be consolidated onto that shared helper so fixtures stay uniform and the special case can go.

In this test's setup, the options object gets its CT-e version from FiscalTeste.versaoCTe("3.00"). That helper runs its own HQL query, "from VersaoCTe v where v.codigo = :c order by v.identificador", and keeps the first row. FiscalTeste already has a generic semeado(Class, campo, valor) that finds seeded rows by a field value. Keeping a bespoke query per entity means duplicated logic, and ServiceSefazManifestoCteTest has its own inline copy for VersaoManifestoCte. So I'll call FiscalTeste.semeado(VersaoCTe.class, "codigo", "3.00") here and import VersaoCTe, which this file now has to name.

Once versaoCTe is dropped from FiscalTeste, every caller must move over in the same step or it won't compile. That covers EmissaoCteTest, ImportarConhecimentosFrameTest and CteServiceSefazTest, including the "2.00" lookups. One edge case: codes can repeat. The old helper took the lowest identificador. I still need to check that semeado picks the same row when a code is seeded more than once. The existing frame tests running unchanged is the check that nothing else shifted.